The deal details Compose screen, DealDetailCScreen, is written against the DealDetailViewModel interface, but the view model that holds the deal's actual logic, DealDetailViewModel2, is internal and implements only DealDetailViewModelContract. So the screen cannot be backed by it. I want DealDetailViewModel2 to serve as that screen's view model and supply everything the screen reads: the header, counts, sheets, events and call options. Its existing behaviour around saving, status changes and stage moves should stay intact, so that the new screen runs on the same deal logic as the current one.

Today DealDetailViewModel2 is internal and exposes its state under its own names. It has a public `events` flow over an action channel, a private `dealDetailsState` holding the current DealDetailRow, and `customFields` streaming the deal's unfilled-field counts. `deal` is a private var that is set only inside the dealHeader mapping. It stays null until something collects the header. While it is null, saving, status changes, stage moves and the required-fields check do nothing or pass by default.

The screen's DealDetailViewModel interface uses several of those same names with different meanings. There `dealDetailsState` is the init args, `customFields` is a FlowWithInitial of visibility options, and `deal` is the deal itself. Events come through `getEvents()` rather than a property. I cannot add the interface while the names collide. So I rename the internals: the row flow becomes `viewState`, and the unfilled counts become `fieldsCount`, which is also the interface's name for them. `events` becomes private and is returned from `getEvents()`. `deal` becomes the override with a private setter. The interface also changes alongside: `deal` becomes `Deal?`, `lostReason` in `setDealStatus` becomes nullable, and the ScreenContract state type becomes DealDetailsUiModel. The class also becomes public.

I could write a second view model or an adapter that wraps this one. That would duplicate or split the deal state, though, and `deal` is exactly the field whose null-until-collected rule governs saving. I would rather have one owner. So DealDetailViewModel2 implements the interface directly, and most members delegate to state it already has, such as `loadingState`, `fieldOptions`, `cellularCaller` and `onCameraResult`. Several of the screen's member names do not describe what the screen uses them for. I note next to each what it carries, and the pairings are worth a second look. For the header, the interface wants a Flow plus a `currentHeaderUIModel` snapshot. I build `headerUIModel` from the deal and its pipeline's stages through DealStateFlow, run it on IO, and use `stateIn` with `EmptyDealDetailsHeader` as the initial value so the snapshot is always readable. DealStateMapper needs to set `deal` and `stageIndex` and read the currency, pipeline, formatter and remote config. I give it narrow internal accessors for that rather than widening those fields.

Ordering matters. `uiStateFlow` is built from `headerUIModel` and `fieldsCount` at construction, so both must be declared above it. `activitiesCount` maps over `headerUIModel` but reads `deal`, so it is only correct if the mapper has set `deal` before the header emits. I should confirm that in DealStateMapper. `filesCount` queries the file repo on each header emission, so it goes on IO. Everything uses `SharingStarted.Lazily`, so the counts show 0 until first collection. `dealLocked` and `dealDeleted` start false.

Beyond this class, the screen's other names have to be joined to existing ones in a separate extensions file. That covers the bottom-sheet type, the navigation handler, pending opens, call items and unfilled counts. The screen side also has to switch to passing null `lostReason` for non-lost statuses. Anything that read `events` or `customFields` on the old contract needs checking after the rename.

Tests should pin down several things. `currentHeaderUIModel` is `EmptyDealDetailsHeader` before a deal loads and is the mapped header afterwards. `deal` becomes non-null once the header is collected, and status changes and saves work then. `getEvents()` still delivers each navigation event to a single collector. `fieldsCountState` follows `requiredCount`. `observeViewState()` and `dealDetailEvents` reflect the same row updates.